In the message list, choosing a different month in the date picker changes nothing. The request still sends only the wallet id, so every month lists the same messages. Users expect the list to show just the chosen month's messages, and a month with none should come up empty.

Today `loadMessages` in MessageListAty builds the MESSAGE_LIST request with only `userWalletId`. `selectedMonth` is set by `initDatas` and `formatMonth`, and its doc comment admits that only the wallet id is sent. So the month the user picks through `tv_time` updates the field and then goes unused. The fix is to add `selectedMonth` as a `month` parameter on the same request and correct the comment. I won't filter the returned list on the client, because the server is the one that knows which messages belong to which month. I'll probably have to check that the backend or test fake reads `month`, and what it does when `selectedMonth` is still the empty string.

In LegacyJobsTest, the existing check confirms that the legacy transfer's "Legacy" row appears. After it, the test should open the month picker, move the year NumberPicker back one, and confirm with the `detemine` button. It then waits for the adapter count to reach zero. Going back a year lands well before the transfer, so the list must come back empty. The field itself is set by `formatMonth`, so the test exercises a real reload rather than a cached list.